Publishing a cargo offer does not fully capture what the shipper enters. The loading-time field only confirms a date dialog, and the test fills it with today's date. There is no reliable way to choose a specific later date and check that exactly that date is saved. The saved offer should also carry the destination's coordinates. The wanted outcome: a shipper picks any future loading date, such as 1 January next year. The offer is stored with that date and with coordinates for the destination district, so drivers see the right date and location-based features work.

Today the publish-form helper taps the time field and presses "确定" on the latest dialog, taken from Robolectric's ShadowDialog. The form therefore always takes the default date, and the test never checks it. The cargo assertions stop at carUseType, carLength and loadingType. Nothing checks goodsTime, and nothing checks the destination's coordinates. A wrong date or a missing endLat/endLon would pass unnoticed.

I'm changing the time selection to go through the wheel-style picker. The helper selects offsets 1, 0, 0, which is probably next year, first month and first day. I then assert that the stored goodsTime is next year followed by "-01-01". I compute the year from LocalDate.now() rather than hard-coding it, so the test doesn't go stale when the year changes. In Java, the year plus one is added as integers before being joined to the string, which gives the intended text. A fixed future date is better than "today" here. A default date could be saved by accident even when the picker is ignored, while a date chosen away from the default shows that the selection really reaches the server. For the destination, the form picks 上海市浦东新区, so endLat and endLon should land near 31.2 and 121.6. The server probably returns them as strings, so I parse them and allow a tolerance of 0.2 instead of exact values. That way a small change in the geocoding source won't break the test.

The ShadowDialog import is no longer needed and LocalDate is. The doc comment on publishForm has to say "1 January next year" instead of "today". Other tests that call publishForm still need a look in case any of them assumed today's date.